The debrid-service commands in MagnetStore, AddToDebridService and AddUriToDebridService, and the code that handles transfer-added results, still type their service ids as the loosely named Service2. Elsewhere the debrid code, including RequestMapper.mapRequest, already works with DebridServiceId. Because the two types differ, ids coming back in TransferAddedEvent's services, success and failures lists cannot be relied on to match DebridService.id when results are resolved to services. I want these commands and lookups to use the same debrid service id type end to end. Then the success, failure and full service lists built after adding a transfer match the configured services consistently.

Today AddToDebridService and AddUriToDebridService each hold a List<Service2> of debridServiceIds. When a transfer-added event arrives, MagnetStore walks three id lists on the event: success, failures and services. It casts each one to Iterable<Service2>. For every id it scans the known DebridService entries and compares with Mv0.a(serviceId, service.id), then collects the matches into successServices, failureServices or list. The trouble is that the rest of the debrid path is written against DebridServiceId, so the element type in these lists is out of step with it. Since the lists are raw Iterables cast at the loop, a mismatch would not be a compile error. It would probably surface only as ids that never compare equal to service.id, leaving services missing from the resolved lists.

I could keep Service2 and convert at the edges, but that leaves two names for one concept and extra mapping everywhere. Retyping to DebridServiceId is cleaner. It has to happen in both command classes, in all three lookup loops, and in TransferAddedEvent's fields. The event's equals and hashCode locals also need the new type so the type stays consistent throughout. The constructors still take a raw ArrayList, so callers that build these commands probably need a look to confirm they pass DebridServiceId values. Other users of Service2 also need a look before that type is retired.

One edge case is an id that has no matching DebridService. The loops only add a service when one matches, so that behaviour should stay unchanged. A test should dispatch a transfer-added event with DebridServiceId values in success, failures and services, and assert that each resolves to the DebridService with the equal id. It should also check that an unknown id is skipped rather than causing a crash.